Across the API clients, error handling for failed requests reads the error body, either parsed from the auth error response or built from the client exception, and then force-casts it to ErrResponseV2 before wrapping it. These casts are redundant and hide type problems until runtime, where a mismatch would throw ClassCastException from inside a catch handler. The error paths should be checked by the compiler instead.

In the post client, each request's error handler declares authErr, fills it either from the parsed AuthErr body or, if parsing fails with a ClientException, from fatalError.toErrResponse(). It then calls e.wrapToFailed((authErr as ErrResponseV2).some()).left(). The same pattern, casting to ErrResponseV2 right before handing the value to wrapToFailed, ErrorFactory, errorInfo or fromErrV2, appears in the feedback, leaderboard, progress, QA, event, account deletion and notification clients. Both sources of the value are meant to produce an ErrResponseV2, so the cast adds nothing when the types agree. When they don't, it turns a compile error into a ClassCastException that the outer catch clauses of the same try do not cover.

I drop the cast at every site and let the types flow, rather than keeping a cast or adding a safe cast with a fallback. A fallback would only hide a real type mismatch. This works only if authErr and the equivalent values are statically typed as ErrResponseV2, not a supertype or a nullable type. Otherwise .some() would produce the wrong Option type and the call would not compile, so I need to confirm how each variable is declared. Several nearby comments describe the cast and will be stale afterwards, so they still need a look. A test should cover a failed request whose auth body cannot be parsed and check that the result is a Left or failure carrying the error built by toErrResponse, with no exception thrown.